Activities imported from Health Connect need to survive a round trip through the local database, and today they do not. The activity row mapping drops the owning user, the external origin, the distance and the speed. An imported cardio session loses its distance and speed once it is read back. Activities from the tracker also cannot be told apart, so the import has no way to find them or clear them for a given day. All four fields should be written when an activity is stored and restored when it is read.

Right now the activity mapper reads and writes the plan, day and plan-instance columns, but not the user id, external origin, distance or speed. The Activity model now carries userId and distance, and the importer sets origin and speed. The data mapper's per-day delete also filters on the external origin column. If the mapper ignores these values, the delete never matches anything and imported sessions come back with zero distance. So the fix belongs in the mapper, in both directions.

When reading, a null user id becomes 0, which matches the model's "0 when not known" default. Origin goes through ExternalOrigin.fromValue on the stored string, and I still need to confirm that fromValue copes with a null or unknown value for rows written before this change. Distance and speed are stored as plain floats with no unit column. So I fix the stored units to kilometres and km/h and rebuild Distance and Speed in those units. That mirrors calculateSpeed, which already produces KPH. When writing, I only put userId if it is above 0 and origin only if it is present, so old rows keep their nulls.

I write distance.value and speed.value raw. That assumes the value is already in km and km/h. A Distance held in miles would be stored unconverted, so the importers probably need to hand over kilometres, and I should check that. It is also worth checking that the ActivityTable columns exist and that a migration adds them. A test should round-trip an activity with a user, a HEALTH_CONNECT origin, a distance and a speed. It should also cover a row with a null user and a null origin, and expect 0 and null back.